The quantitative fit contrast options dialog writes its default option as a bare 0 in two places: when loading stored options and when the user accepts. Readers cannot tell which choice that is, and it could drift from the real option code. Defaults should name the intended option, with no change in behaviour.

Today setTechniqueOutputJPanel sets IntOption to new Integer(0) before it reads the panel's stored technique options. btnAccept_actionPerformed also starts intOption at 0 before checking the radio buttons, and rbNormal maps to NORMAL. The 0 in both places is meant to be the NORMAL choice, but nothing ties the two together. If NORMAL's value ever changes, the fallback silently points at a different option. I still need to confirm that NORMAL is currently 0, so that this stays a pure readability fix. Several sibling dialogs use the same bare-literal pattern, so I am sweeping them the same way, each with its own constant.

I keep the starting value in btnAccept_actionPerformed rather than dropping it. It still matters when no radio button is selected, for example after an out-of-range stored code. I also keep the new Integer boxing style so the change stays minimal. A test should check three things. With an empty options table, the NORMAL radio button is selected. Accepting with nothing selected stores NORMAL. A stored Integer value still overrides the default.